The charge home screen test checks that the status view appears before login, but it never checks that the scan area stays hidden at that point. A regression could expose scanning to a user who is not logged in, and the test would still pass. The test should catch that.

Today aLoginFromTheChargeHomeShowsItsContent in ChargeOrdersTest builds ChargeHomeActivity. It asserts that status_view_layout is VISIBLE and that the next started activity is MerchantLoginActivity. After ChargeTestSupport.login() it checks content_layout. Nothing pins down scan_layout before login. Checking getVisibility() on scan_layout alone would be misleading, because the scan area probably sits inside a parent section that is hidden, so its own flag could still read VISIBLE.

I'll assert assertFalse(scan_layout.isShown()) before the login step. isShown() walks the ancestor chain, so it reflects what the user actually sees. This needs a static import of assertFalse. Other suites get the same kind of isShown() checks for elements that should be hidden or shown: the charge detail scan area, the write-off confirm, order detail buttons and the workbench entries. I'm leaving the existing visibility assertions and the post-login checks as they are.